The LavaBowItem code is full of casts that do nothing. The arrow EntityType field is cast to the type it already has, the sound registry lookups are cast to SoundEvent, and a target's eye height is cast to double. That last one is only added to a double anyway. Because of the SoundEvent casts, the class also keeps an import it has no other use for. This noise makes the shooting code harder to read and produces compiler or IDE warnings. The same cleanup is happening across the other bow and armor items. I want the redundant casts and the dead import gone, with the bow behaving exactly as it does now.

Right now `LavaBowItem` builds its `arrow` entity type with `EntityType.Builder.func_220322_a(...)` and a chain of setters ending in `setRegistryName("entitybulletlava_bow")`. It then casts the whole expression to raw `EntityType`. Both `shoot` overloads play "entity.arrow.shoot" through `func_184148_a`, and each casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The target-aimed `shoot` also computes `dy` from `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`.

None of these casts changes anything. The sound registry's `getValue` is probably already typed to return a `SoundEvent`, so that cast is a no-op. The builder chain probably yields an `EntityType` already, and the field is declared as raw `EntityType`, so that cast is also a no-op. The eye-height value would be widened to double by the addition with the double `func_226278_cu_()` anyway, so its explicit cast is redundant too. Once the two sound casts go, `net.minecraft.util.SoundEvent` has no other use in this class, judging by what I'm touching. That is probably why the import is there, and it can come out. In the second `shoot` I'll also drop the extra parentheses around `new Random()`, because `new Random().nextFloat()` parses the same way.

I'm stripping the casts rather than tightening types, for example making the field a parameterized `EntityType<ArrowCustomEntity>`. Tightening would change the field's declared type and could affect callers and registration code. That belongs in a separate change. This one should be purely cosmetic. The raw `EntityType` declaration stays as it is. The doc comment about registry name and builder id staying in step still holds, because both strings stay "entitybulletlava_bow".

For edge cases, the only thing to be careful about is arithmetic. In `dy`, operand order and grouping must stay identical so that the sum is evaluated the same way. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` keeps its grouping unchanged. The volume of 1, `SoundCategory.PLAYERS` and the null player argument stay as they are. If `getValue` returns null for the shoot sound, behavior is identical with or without the cast.

The same cleanup goes into `CrystalBowItem`, where I'm also dropping the `(PlayerEntity) null` casts and some redundant parentheses. It also goes into the armor items whose `func_200899_b` returns the cast registry lookup. Nothing needs a behavioral test. The check is that the project compiles without the import and with the casts gone, and that firing the lava bow still spawns the custom arrow with the shoot sound. A test could also confirm that the `arrow` field still carries the "entitybulletlava_bow" registry name.